The daily task page (OneDayWorldFragment) no longer builds against its layout. It still refers to views by names the fragment_oneworld layout binding does not have, and its pull-to-refresh callback expects a different refresh layout type from the one the page uses. Until this is fixed, the page cannot show the task list, the gold and yuanbao balances, or the yuanbao chest progress. Pull-to-refresh, the coin fly-in effects and the fading top bar are broken for the same reason. The page should compile and behave as before against the current layout.

The fragment drives everything through getMDatabind(). It fills the task list, writes the gold balance as a two-decimal figure followed by 元 and the yuanbao count followed by 个, and sets the chest's max, min, remaining count and progress bar. It also plays the reward fly-in sequence, listens for pull-to-refresh and fades the top bar on scroll. All of that uses names such as taskListView, goldTv, yuanbaoTv, ybNumTv, ybProgress, animLayout, rewardAnimLayout, goldRewardLayout, yuanbaoRewardLayout, goldIcon, yuanbaoIcon, scrollView and topBarLayout. The FragmentOneworldBinding class instead exposes the layout's own ids: recyclerView, moneyText, yuanbaoText, oneworldRightProgressText, progressBar, addAnimLay, addAnimContentLay, animRedLay, animYbLay, addImageIv, addYbImageIv, oneworldScroll and topBar. So the fragment simply does not match its binding.

I could rename the ids in the XML to fit the fragment, but the layout is the shared source of truth, and the binding already carries these names. Other code may rely on them too, which is worth a quick check. I'll make the fragment follow the binding instead. The mapping is one-to-one by role. The task list goes to recyclerView. The balance texts go to moneyText and yuanbaoText, and the remaining count to oneworldRightProgressText. The chest bar goes to progressBar. The outer animation layer goes to addAnimLay and the overlay that hides after the sequence goes to addAnimContentLay. The per-currency reward panels become animRedLay and animYbLay, and the fly-in source icons become addImageIv and addYbImageIv. I also have to keep ybMaxTv and ybMinTv working. The binding exposes those as aliases over the oneworld_right_progress and oneworld_right_nums views, so those two calls stay as they are.

The refresh callback is the other mismatch. The fragment imports PullRefreshLayout and declares onRefresh with that type. The listener lambda passed to refreshLayout.setOnRefreshListener, though, receives whatever the page's refresh view hands it. That view is probably a SmartRefreshLayout, whose listener passes com.scwang.smart.refresh.layout.api.RefreshLayout. I'll switch the import and the parameter type to RefreshLayout. onRefresh only calls mViewModel.loadTaskList(), so the parameter type is its only dependency.

Several pieces this depends on have to exist alongside. The view model needs the names the fragment calls, such as loadTaskList, which now forward to the existing requests. TaskListBean needs user_gold and user_yb so getUser_gold and getUser_yb resolve. CoinAnimUtils.playFlyAnim has to take an ImageView source, a target view and a FrameLayout layer. I should confirm that addImageIv and addYbImageIv are ImageViews and addAnimLay is a FrameLayout in the binding, or the calls won't compile. RewardEffectManager and TabHelper are also referenced from this page. The cast of getRen_wu to ArrayList stays as it is. Whether the bean hands back an ArrayList at runtime still needs a look.

For edge cases, the reward sequence must keep its timing. There are ten posts 200 ms apart on addAnimLay for type 0, type 1 or the default. addAnimContentLay is hidden at removeTime and again at removeTime plus 2000, followed by a reload, all guarded by isFragmentDestroy. The renaming must not swap the gold and yuanbao panels. Type 0 shows animRedLay and hides animYbLay, and type 1 does the reverse. The chest progress remains getYb_len_num minus getYb_num. user_gold is now nullable, and Double.valueOf on a null would throw, so that deserves a look separately.

A test should first prove the fragment compiles against the binding. On a device or in Robolectric, a TaskListBean with user_gold "3.5" should show "3.50元" in moneyText. A chest of length 10 with 3 left should set progressBar max 10 and progress 7. Each reward type should show the right panel and then hide addAnimContentLay. A pull-to-refresh should trigger loadTaskList.